The payment summary's coupon and payment bottom sheets set their window animation with a bare integer literal instead of a named style resource. That number only means anything for one particular resource build. If the resource table is regenerated, the dialogs may pick up the wrong animation or none at all. The animation should be referenced by name so it stays correct across builds and is readable.

In PaymentSummaryClickListener2 there are two bottom sheets. One is the coupon dialog, inflated from add_coupons_dialog. The other is the payment dialog, inflated from payment_goat_paypal_razor_golden. Both assign windowAnimations the value 2131951957. The surrounding lines already use R.layout, R.style and R.id symbols, so the raw number stands out. Its value also matches what OtpActionListener uses for the same slide-in animation. I'm replacing it with R.style.DialogSlideAnimation_0155, which other files already use for this slide animation.

I considered defining a local constant holding the number. That would keep the dependency on a fixed ID, so the symbolic reference is the better choice. This file already uses R symbols elsewhere, so it probably needs no new import, unlike the other files getting the same cleanup. The second dialog still checks getWindow() for null, and the first still does not. I'm not changing that behaviour here.

A test or a manual check should confirm that both dialogs keep the same slide animation as before.